The base library that the cart screen depends on has renamed and reshaped much of its API: the title and tab bar widgets, toast helpers, the network getter, the view animation helper, logger formatting, fragment-stack queries and several base-fragment hooks. The cart fragment no longer builds against it. The cart screen should compile again and behave as it does today. That covers the title bar with its clear-cart action, the optional bottom tab bar, toasts, the header tip fetch, the spec selector animation, refresh on resume, back handling, and opening the order confirmation screen.

Today the cart fragment builds its header with TitleBar, using setTitle, setLeftIcon, setRightIcon and setOnRightClickListener. When showTabBar is set it also creates a TabBar, selects the cart tab and wires a TabBarClickListener built from the activity and imageLoader. Toasts go through ToastUtils.show, the header tip through NetUtils.getInstance, and selector visibility through AnimationHelper.animate, which took the target visibility as an argument. The fragment overrides onViewUpdated, canGoBack, isListEmpty and isCacheEnabled, and onResume checks getCurrentFragment before calling refreshData. None of these match the base library any more, so the fix is mostly a rename, and the job is to keep behaviour the same through it.

The widgets map directly. TitleBar becomes TitleViewBuilder, with titleResource, leftImage, rightImage and rightClickListener, and getTitleView feeds RefreshLoadLayout. TabBar becomes BarViewBuilder, with selectItem, setClickListener and getBarView. The flag is now showBarView. TabBarClickListener's constructor now wants the host activity, userManager and the bar view, so I pass getHostActivity(), userManager and tabBar.getBarView(). One call needs care. The old code hid the left icon when the tab bar was shown, and the builder's nearest call is showLeftButton. I still need to check in the builder whether that really leaves the back arrow hidden on the tab-bar variant, because the name suggests the opposite.

Toasts split by argument type. Resource ids go to showToastRes, and the no-enough-storage message, which is already a resolved string, goes to showToast. logger.debug with format arguments becomes debugFormat. The header fetch uses NetUtils.newGetter. Order confirmation now opens OrderCommitFragment through createSingleIntent. The args key stays "oderDetail", so I need to check that OrderCommitFragment reads that exact spelling, or the detail arrives as null.

ViewAnimationHelper.startAnimation no longer takes a visibility. I start the animation and then set the visibility myself. The show-or-hide choice still depends on the current visibility, and it is read before the change, so the branch logic stays the same. Setting visibility straight after starting the animation could affect how the hide animation looks, and that needs checking on a device.

For the lifecycle hooks, onViewUpdated becomes onEmptyViewChanged and keeps the same bottom-bar rule: the bar is invisible while the given view is visible. canGoBack becomes isTransitionEnabled, and it still returns false to consume back while the selector is open. That rename deserves a look in the base class, to confirm it is still consulted on back press and is not only about animations. onResume uses getTopFragment and lazyLoad. isListEmpty and isCacheEnabled have to lose @Override, since the base no longer declares them. That carries a risk: if nothing in the base calls them any more, the cart may start caching and lose its empty-list detection. I need to find what replaced those hooks, or confirm the defaults match. The other screens moving to TitleViewBuilder, ToastUtils and createSingleIntent at the same time follow the same pattern.

A test should check these behaviours. The title shows the cart string with the clear-cart action, and with nothing checked it toasts the select-goods tip. The tab bar appears only when showBarView is set, with the cart item selected. A back press with the selector open closes it and is consumed. Resuming while the cart is on top reloads it. Checkout passes the order detail to the commit screen under "oderDetail". The bottom bar hides while the empty view is visible.